On the hands-on lessons screen, when a load-more request fails (for example because the network drops), the next load-more skips past the page that never arrived, so its lessons never show up in the list. Retrying should ask for that same missing page again, so that paging stays in step with what is actually displayed.

Right now getData bumps homeIndexPost.page before each load-more request, whatever happened to the previous one. If that request fails, the counter has already moved on. The next pull-up then asks for the page after the one that was lost, and that page's lessons silently vanish from the list. The root cause is that the counter tracks what was requested rather than what actually loaded. I'll keep a separate loadedPage field. onSuccess sets it from result.result.current_page when the code is HttpCodes.SUCCESS. A load-more then asks for loadedPage + 1, and a refresh still resets to page 1.

Rolling the counter back in the failure callback would also work, but it would have to cover every failure path. Taking the value from the server's current_page is simpler and stays correct if the responses disagree with our count. A response with a non-success code leaves loadedPage unchanged, so it also retries the same page. loadedPage starts at 0 and a type-0 success sets it back to 1, so a load-more after a refresh asks for page 2. A test should fail one load-more and check that the retry requests the same page number.